ExamRecord keeps its period as a loose, generic property value, so any value can be passed and stored there. The period should be one of a defined set of questionnaire types. Callers would then get a clear, checked type and nothing undefined could slip in.

Today ExamRecord holds `period` as a PropertyValue. That field is set through the public constructor ExamRecord(Evaluation, String, PropertyValue), which delegates to a private four-argument constructor whose last argument is not stored. A generic PropertyValue says nothing about which periods are valid. So I want the field and both constructors to take QuestionnaireType instead. The class stays Serializable, and the package-private no-arg constructor stays as it is.

This is a signature change, so every caller that builds an ExamRecord now has to pass a QuestionnaireType. Anything that reads `period` and expects a PropertyValue needs a look too, and so does any persisted serialized form of ExamRecord, because the field's type changes. The doc comment still holds: parent stays null and number is never set. A test should build an ExamRecord with a QuestionnaireType and check that owner, label and period are kept while parent remains null.